The client list screen currently loads clients through a generic condition query, but it should show boiler clients (锅炉客户). The presenter needs to fetch the boiler client list so the screen shows the right set of clients and still supports refresh and paging.

Today the presenter's condition loader shows loading when a view is attached and defaults a null condition map to an empty HashMap. It then calls the model's getClientConditionList, subscribes on a new thread, observes on the Android main thread, binds to the view lifecycle and hands the results to the shared list subscriber with the refresh flag. The problem is the data source: this list is meant to hold boiler clients. The model probably already offers getClientBoiList, which takes the same condition map, though I still need to confirm that.

The fix is to point the call at getClientBoiList and rename the method to loadClientList, with a Javadoc comment that says it fetches boiler clients. The old name describes the generic condition query and would mislead readers. The null-map default, the threading and createListSubscriber all stay as they are, so refresh and load-more keep working. Because the rename breaks callers, every use of loadClientsByCondition in the views has to change too. A test should check that the boiler endpoint is called with the given map, or with an empty map when none is passed, and that the isRefresh flag is passed through unchanged.